Several names in the page downloader and its callers say something different from what they hold, which makes the manifest and version checks hard to follow. The list called "pending URLs" actually holds task creation times. In the up-to-date check, a variable named "local" holds the hash of the online manifest. A version variable called "online" is read from the saved manifest file. The adapters call their downloader a "URL builder", but they only use it to locate files on disk. I want these names to describe what they hold, with no change in behaviour, so that later work on these checks isn't misled.

Reading the downloader, I keep tripping over names that contradict their values. When a file is queued, `task.getCreatedTime()` is added to `pendingUrls`, and the completion listener removes that same time. The list is a synchronized list of timestamps, not URLs. In `isUpToDate`, `localManifest` is the md5 of the `onlineManifest` argument, and `eskyManifest` is the md5 of the saved manifest file. Both names point the wrong way, and "esky" has no clear meaning. Further down, the method that opens `manfile` reads the version from its first line into `onlineVersion`, although that value comes from the saved manifest on disk. It then compares `this.updatedAt` against it.

I'm fixing this by renaming, not restructuring. The list becomes `pendingTimes`. The two hashes become `onlineHash` and `savedHash`. The version read from disk becomes `savedVersion`. Everything else stays as it is: the same list, the same md5 comparison, the same null check, and the same `compareTo(...) > 0` test. I thought about changing the list to hold URLs so the old name would be true. But the listener only has the task, and it removes by creation time, so the timestamp is the key that actually works. Changing the data to match the name would be a real behaviour change, and that is not what this task is.

The parameters are off too. `parseLine` takes an int called `pageId` and passes it to `addButtonNames`, where it arrives as `buttonCount`. Neither name fits what callers seem to pass, which is probably the index of the manifest line being parsed. I'll call it `lineIndex` in both places so the value keeps one name along the call chain. Whether `addButtonNames` actually uses it in its body still needs a look. Either way, the rename costs nothing.

Outside this class, `IconListAdapter` and `StationListAdapter` each hold a `PageDownloader` field called `urlBuilder`. They only call `fileFor(...)` on it to get a local PNG for Glide. `StationListAdapter` builds its own instance from the context and base URL, and `IconListAdapter` receives one through its constructor. I'll rename the field, and the constructor parameter in `IconListAdapter`, to `fileStore`. That matches how they use it. None of these are public API names that users type, and the adapter constructor keeps its signature and order, so callers don't change.

The existing comments stay accurate after the rename. One notes that the hashes match only when the manifest uses "\n" endings and ends with one, because `readFile` appends "\n" per line. The other notes that the version comparison is lexical, so "10" sorts before "9". Both describe behaviour I'm deliberately not touching here. With the new names, though, it is much clearer which side of each comparison is online and which is saved, and that should make any later fix to those issues easier to get right.

Since nothing should behave differently, the check is that everything compiles and existing tests still pass. A useful test would pin the current contracts so a later change can't silently flip them. `isUpToDate` should return true when the online manifest equals the saved file's contents, with trailing "\n" endings. It should return false when they differ. The version check should return true when no manifest file exists, or when the saved first line has no second field. Otherwise, it should return true only when `updatedAt` compares greater than the saved version. I'd also verify that a completed task's time is removed from the pending list.